Several screens, including the contact search result list, start other activities by passing the target's class name as a string. A renamed or moved screen then compiles cleanly and only fails at runtime when tapped. These launches should be checked at compile time.

In ContactSearchActivity the item click handler builds an Intent with setClassName and the literal "com.elvato.yuanlaiaiapp.view.square.MySquareActivity", then adds the "fid" extra from reslist.get(i).getUid(). Nothing ties that string to a real class. Other launch sites, such as the Modity page and the second publish step, had a reason to do the same: a comment says the second step was not yet in the build. If that reason no longer holds, a string target only hides renames until someone taps the row.

I am switching to the explicit-class Intent constructor with MySquareActivity.class and importing it. The extra and the index lookup stay as they are, so the row-to-user mapping described in the comment is unchanged. Every sibling site converted this way needs its target present in the build, otherwise compilation fails, and the remaining setClassName uses still need a look. A test should confirm that tapping a result row starts MySquareActivity with the tapped user's uid as "fid".